The cached remote-setting model uses field names that do not match the columns they hold. The setting_id and insert_date columns sit in fields named for a cache version and a default update time. Callers misread these. The fields should be named after their columns, with no change in behaviour.

Today AppSettingDao copies setting_id into RemoteSetting.cacheVersion and insert_date into defaultUpdateTime. isMissing() treats a null cacheVersion as a setting that was never stored. In OurAppsFragment the staleness check builds lastUpdated from defaultUpdateTime and falls back to updateTime when it is null. The logic is sound, but the names hide that the value is really the row's insert date. The DAO's update branch also returns cacheVersion as the row id, which reads like a bug even though it is not one. I rename the fields to settingId and insertDate. That is better than leaving the names and adding comments, because every caller then reads correctly without needing to be explained.

The fragment keeps the same rule. insertDate wins, updateTime is the fallback, and if both are null the unboxing throws into the outer catch. The doc comments in RemoteSetting and the DAO need the same renames, and every other reader of these fields must be updated for the build to pass. Related Parcelable and download-record fields are being renamed in the same pass. A test should pin down three things: lastUpdated prefers insertDate when it is set, it falls back to updateTime when insertDate is null, and isMissing() follows settingId.